GifBottom builds its super-gift and crystal-box buttons from images picked by raw numeric indices (351 and 353). Nobody reading the code can tell which images these are. If the packed asset order shifts, the buttons quietly show the wrong artwork. The images should be referenced by name, as the other UI groups are being brought to do.

Right now GifBottom sets its bounds and returns early under nosdk. Otherwise it creates two GroupButtons via Tools.getImage(351) and Tools.getImage(353), the second placed at x 110. The numbers are positions in the packed asset table, and they only stay correct as long as that table's order never changes. The sibling classes GifTop, GifLeft, ADMessage and UIGroup are getting the same treatment. So I'll import PAK_ASSETS and use IMG_ZHU012 and IMG_ZHU014 here. GifTop uses IMG_ZHU011, 013 and 015 for its neighbouring indices 350, 352 and 354, which probably confirms 351 and 353 map to ZHU012 and ZHU014. I still want to check those constant values directly.

Behaviour shouldn't change at all: same scale arguments, same listeners, same position and same nosdk gate. Local numeric constants would work, but that duplicates the mapping and would go stale. The pak's named constants are the single source of truth. A check only needs to confirm the constants resolve to the same indices, so the same images appear.